Several web client beans pass bare numeric access flags such as 2L to setValue. The reader has to know what the number means, which makes these calls hard to review or audit. The flags should use their named constants, and behaviour must stay exactly as it is.

In OwnerGroupBean, the branch for record types other than the ticket and work order cases sets ownergroup from the selected row's persongroup. It passes a bare 2L, and a comment next to it even has to explain "with flag 2L". The same literal appears across the report, workflow design and search beans, and in places 7L is passed to setFieldFlag. I want these to use the named members of psdi.mbo.MboConstants. The 2L maps to NOACCESSCHECK and the 7L maps to READONLY, so the code says what it intends.

This is a pure readability change. The constants must carry the same values the literals did, or behaviour shifts, and that is worth confirming in MboConstants before relying on it. Each file needs the import added. The 2L literals passed to copy() and addAtEnd() are a different parameter, and I leave them alone here. A test should confirm that ownergroup is still set on a record that is neither a ticket nor a work order, and that nothing is saved there.